The view binders for the message screens and the feedback screen spell out each field's view class twice: once on the field and again in a cast inside the binder. They also import those classes only for that cast. Whenever a field's type changes, the binder has to be edited in step or it stops compiling. I want the binders to follow the field declarations on their own, keeping the same required-view lookups, error descriptions and click wiring.

Right now MessageActivity$$ViewBinder looks up lv_Message, swipeRefresh and tv_back with findRequiredView and passes each one through finder.castView. It then casts the result explicitly to RecycleViewFooter, SwipeRefreshLayout or ImageView before assigning it to the field on the target. Those three imports exist only for the casts. The same pattern appears in MessageInfoActivity, MessageViewHolder and FeedBackActivity. The outer cast repeats information the compiler already has from the field's declared type.

castView takes the field description, so it is probably generic in its return type and does its own checked cast, reporting a mismatch against that description. If so, dropping the explicit cast lets the assignment target drive inference. The runtime check stays inside castView, with a clearer message than a bare ClassCastException. I keep the rest of bind() as it is. The required lookups, the saving of the tv_back view into unbinder.tvBackView, and the DebouncingOnClickListener forwarding to target.onClick() don't change. Only the casts and the imports that become unused go. android.view.View is still needed for the local view variable in this file. In MessageViewHolder nothing uses View once the cast goes, so that import can go too.

I still need to confirm castView's signature really is generic. If it returns View, every one of these assignments fails to compile. A test should bind each activity against its real layout and check that every field is non-null and of the declared type, and that tapping tv_back still reaches onClick. It should also check that a layout with a wrong view type still fails, with the field name in the message.